The battery and traffic model classes use field names that don't match what they hold. DisplayEntry stores the battery level in `limit`, temperature in `ratio`, plug state in `mode`, and so on. SizeCounters calls its received, sent and sample-time values `total`, `used` and `free`. Readers of the observer, the fragments and the traffic view model must keep translating these names, and mix-ups are easy. The names should say what each value is. Behaviour must not change.

Right now BatteryObserver builds a DisplayEntry from the battery broadcast. It puts EXTRA_PLUGGED into setMode, EXTRA_TEMPERATURE into setRatio and EXTRA_HEALTH into setLength. The computed percentage, (level * 100) / scale with integer division, goes into setLimit. Voltage goes into setCount, status into setOffset and technology into setLabel. None of these names hints at the data, so every consumer has to remember the mapping. BatteryInfoFragment and OverviewFragment read back through the same generic getters. The fix is a pure rename: plugged, temperature, health, level, voltage, status and technology. Each getter and setter follows, and the types stay as they are. Temperature stays a float even though the observer passes an int, and level stays an int. This keeps the change free of behaviour.

Because setters and getters change together, every caller has to move in step. That means this observer, both fragments, and the DisplayEntry javadoc that mentions a null label. SizeCounters gets the same treatment: received, sent and sampleTime. TrafficViewModel's calls and comments change to match. The javadoc should now describe a traffic sample instead of a used/free/total relation it never enforced. Callers I can't see yet, such as the traffic observer in OverviewFragment, still need a look. Since nothing else changes, a test only needs to pin the mapping. A sample intent with level 45 and scale 50 should give getLevel() of 90, and the voltage, status, plugged, health, temperature and technology values should come back through their matching getters.